The abstract hook that every single-fragment screen implements to supply its content fragment has a misleading name: it suggests preference setup, not fragment creation. Anyone adding a new screen, such as a settings page, or reading the intent-building code is misled. The hook should be named for what it actually does.

Right now SingleFragmentActivity declares an abstract method, initFirstRunPreferences, that returns a Fragment. Its onCreate calls it only when savedInstanceState is null and hands the result to AndroidUtils.addFragment for the content frame layout. Subclasses like SendMessageActivity, SubmitSubmissionContentActivity and this activity build their fragments in it. In this activity the method reads the submission id, subreddit and other extras back from the intent. The Javadoc on the static intent builders points readers to initFirstRunPreferences as the place where the keys are read. Nothing about preferences happens there, so the name is just wrong. I'm going with createFragment: it describes the return value and matches the usual Android single-fragment pattern. I'd rather rename than add a second hook, because that would leave two ways to do one thing.

This is a pure rename with no behaviour change. The abstract declaration, the call in onCreate and every override have to move together, or compilation breaks, and the doc comments that mention the old name have to move with them. I still need a project-wide search for other subclasses and comment references. The existing launch tests should cover this. At most, a check that a fresh start adds exactly one fragment and recreation adds none.